The base screen class, which every activity extends, calls library methods through single-letter names: `a`, `b`, `c`, `g`, `m`, `n` on the event bus, the support ActionBar and `ContextCompat`. What these calls are meant to do is unclear. They probably do not resolve against the public API of the libraries the app builds against. That blocks building and makes the shared action bar, skin and event-bus setup hard to follow or change safely. The class should call these libraries through their normal named methods and keep exactly today's behaviour. Sibling screens written the same way need the same treatment.

Today `BaseActivity` does the following, and every call goes through the single-letter names. In `onCreate` it hands `this` to `BusProvider.getBus()`, and in `onDestroy` it hands it back. The comment says the two calls are a pair on the same instance. `reloadActionBar` sets up the support ActionBar with a custom layout, a background colour, a boolean flag and an options int. `setActionBarElevation` passes a float. `setupActionBarVisibility` calls one of two no-argument methods depending on `isVisible`. The skin code fetches a drawable through `ContextCompat`. I can't rely on these names to exist on the real types, and a reader can't tell from them what each line does.

I'll work out each intended method from its argument types and the surrounding comments. A guess could silently change behaviour.
- The bus calls in `onCreate` and `onDestroy` are `register` and `unregister`.
- An int layout id on the ActionBar is `setCustomView`.
- A `ColorDrawable` is `setBackgroundDrawable`.
- The lone `false` right after it is `setDisplayHomeAsUpEnabled`. It shares the letter `c` with the drawable call, so that letter clearly names two overloads with different meanings. I have to map by argument, not by letter.
- `ActionBar.DISPLAY_SHOW_CUSTOM` goes to `setDisplayOptions`.
- The float goes to `setElevation`.
- The visibility branch maps to `show` when visible and `hide` otherwise.
- `ContextCompat` with a context and a resource id is `getDrawable`.

A wrapper or adapter layer would keep the unclear names alive. Calling the public API directly is simpler and matches how the rest of the code reads.

Behaviour must not shift, so a few details need care:
- `setDisplayOptions` with a single flag replaces all display options rather than adding to them. Keeping that exact call preserves today's result: custom view only.
- The bus registration has to stay before `changeSkin` and ButterKnife binding.
- `unregister` stays after `unbinder.unbind()`.
- The skin fallback to `ModuleR.IdConstants.app_bg_s0` must still trigger when the stored name is empty or resolves to -1.
- `reloadActionBar` can run repeatedly, so calling these setters again has to stay harmless. The standard setters are.

Other screens use the same style.
- `HuoCardCardDescActivity` and `ActivateCardSuccessActivity` configure their own ActionBar with the same letters.
- `MarkerActivity` uses this style for the map: its listener interfaces, the `MapView` lifecycle, `UiSettings` and `MyLocationStyle`.
- I also need a resources holder (`ModuleR`) that points the base module at the app's `R`, plus the shared helpers the screens expect.

The remaining files still need a look for the same pattern.

A test should pin down a few things:
- The project builds.
- An activity registers on the bus once in `onCreate` and unregisters in `onDestroy`.
- After `reloadActionBar`, the ActionBar shows the custom view with home-as-up off.
- `setupActionBarVisibility(false)` then `true` hides and shows it.
- `setActionBarElevation` is a no-op without an ActionBar.
- An unknown skin name falls back to the default background drawable.